In the folder list adapter, the local variable that holds the pluralised type suffix is named `string`. That name says nothing about what it holds, so the count label code is harder to read. Rename it to describe its contents and keep the label text exactly as it is now.

In FolderAdapter's view binding, a local called `string` starts as a space followed by `this.type`. It gets an "s" appended when `getNumberOfMediaFiles()` is greater than one, and it is then concatenated after the count in `holder.videos.setText`. The logic is fine, but a variable named after its type tells the reader nothing. The comment above it already calls it the type word, so `typeWord` fits. I am doing the same kind of cleanup across the other adapters and the splash screen, where names like `holder1` and `jsonStrinng` get descriptive replacements.

This is a rename only. The condition stays `> 1`, so a count of 0 or 1 still gets the singular word, and the leading space still separates the number from the word. The only places that need the new name are the `+=` and the `setText` concatenation, both in this method. No test should change. A check that 1 produces " video" and 3 produces " videos" would confirm the output is the same.